The search-field setup in the trace manager builds every empty value list with an explicit type argument, repeated on roughly thirty lines across the branches for settings codes 1, 2, 3, 4, 6, 8 and 9. The repetition adds noise and probably draws "explicit type argument can be replaced" warnings from the IDE or lint while the trace module is being extended with new screens. Please tidy this block so it uses the shorter modern form. The search fields, their order, labels and types for each settings code must stay exactly as they are.

The method fills searchModelList according to settingsMark. Each branch clears the list and adds SearchModel entries for keys such as traceTitle, docNum, createUserId, date1, templateSearch and focusFlg, each with a label, a widget type ("text", "person", "date", "category", "choice") and a freshly built empty ArrayList. The templateSearch entries also take templateModelAllList as a fifth argument. Today every one of those empty lists is written as new ArrayList<String>(), which adds nothing the compiler can't infer from the constructor's parameter type.

The need here is readability, not behaviour. I'm adding several new trace activities in the same package right now, and this block is the noisiest part of the manager. Switching to the diamond form new ArrayList<>() shortens every line without touching what gets built. I could instead fold the branches together, since codes 2 and 3 produce identical lists and several others differ by one field, or pull the shared entries into a helper. But that is a structural change with more room for mistakes. Code 4 also orders focusFlg before templateSearch, unlike 2 and 3, so a naive merge could silently reorder fields the user sees. I'm keeping this to the type-argument cleanup and leaving every branch's contents and order as they are.

The real risk is compilation. Diamond in method-argument position only infers String from the target parameter under Java 8's target typing. Under a Java 7 source level it would infer ArrayList<Object> and fail to match a List<String> or ArrayList<String> parameter. I need to confirm the module's compile options are at Java 8 or higher before relying on this. I also need to check what SearchModel's constructors declare for that fourth parameter. If it's a raw or wildcard type, inference still works, but I'd like to know which. There are at least two constructors, four-argument and five-argument. They differ in arity, so overload resolution shouldn't become ambiguous, but a quick build will confirm that.

Nothing else should need to change alongside this. The callers that read searchModelList keep seeing the same entries. The settings codes not handled here still fall through without clearing the list, exactly as before. The new activities I'm adding still use the explicit form in a few places, for example when building their category and row lists. I could align them later, but this task is limited to the manager's search-field block.

For edge cases, there is no runtime difference at all. Generic types are erased, so the lists are the same ArrayList instances either way, empty and mutable. The only thing that can break is the build, and that would show up immediately rather than at runtime.

A test, if one is worth writing, should pin down the per-code field lists rather than the syntax. For each of settings codes 1, 2, 3, 4, 6, 8 and 9 it should assert the exact sequence of keys and widget types. That means title, docNum, createUser, date, template, follow for 2 and 3; the variant without createUserId for 1; the one without a template filter for 6, which uses the handout-date label; the template-last order for 4; and just title, date and template for 8 and 9. With that in place, any later refactor that merges these branches is protected too.